The menu screen crashes when it draws a row of item cells that contains an item whose name does not end in a digit. The level is read from the last character of the name and parsed as a number, so such items throw. The row should still draw, showing the icon and count, and simply leave out the level label for those items.

In the loop over `this.cells`, each `ItemStack` is looked up with `GameResources.findItem`. The level is taken by calling `Integer.parseInt` on the last character of `item.name`, and this happens before anything is drawn. If that character is not a digit, `parseInt` throws `NumberFormatException`. Nothing catches it here, so the exception escapes the paint routine and the screen breaks. The code assumes every item name ends in its level, and that is probably not true for all items.

I'll move the parse and the level `drawString` into a try block. When `NumberFormatException` is thrown, only the level label is skipped. The icon is drawn before the try and the count after it, so both still appear. I could check with `Character.isDigit` first instead, but catching the exception handles the same case with less change. Names with a multi-digit level suffix still show only the last digit, the same as now. A test should draw cells holding one item named with a trailing digit and one without. Both should render, with the level shown only for the first, and no exception.